The controller predicate that callers use to tell which device mode the client is in has a name that does not say what it answers. In the context configuration panel it sits right beside the context-mode check, so readers misread the conditions. The predicate should get a name that matches its meaning, with every caller updated and behaviour unchanged.

In this panel, `MainFrameController.isMultiMode()` is used in two places. One decides, together with `isContextMode()` and `config.isFwsmFamily()`, whether the "Switch" tab is added. The other decides, together with `isPrivilegedUser()`, whether the Trend Micro path shows the "Activation Warning" and returns false. Read next to `isContextMode()`, the name `isMultiMode` suggests the wrong thing, so the condition reads wrong even though it works. I'm renaming the predicate to `isSingleContextMode()` on the controller. I'm not adding a second, better-named method beside the old one, because two names for one check would keep the confusion alive. Each call site keeps its exact polarity and operands, so the outcome should probably stay the same, provided the method body itself is untouched.

The rename has to reach every caller at once or the build breaks. That includes the Trend Micro manager, setup, failover, CLI preview, interface registry, tunnel groups, upload and call-home code, and likely more. Comments elsewhere still say "multi mode" and need a look so they match the new wording. A test should check that the Switch tab and the activation warning appear under the same conditions as before, and that no `isMultiMode` references remain.